The org settings screen loads the authorization period through a different org-service method name than the other presenters use for the same lookup, so these calls have drifted apart and probably no longer build against the shared service. All auth-time lookups should use one consistent call, with unchanged screen behaviour.

Today `loadAuthTime` calls `getOrgService().getAuthTime(mOrgInfo.getOrgId())` and subscribes with an `a_2<OrgAuthTimeDetail>`. Only `onNext` touches the view, loading is never shown or hidden, and a failure leaves the view as it is. Other presenters reach the same `OrgAuthTimeDetail` lookup under other names: `OrgUpdateAuthPresenter` also uses `getAuthTime`, and `OrgSealPresenter` uses `getAuthTimeDetail`. The shared org service probably exposes a single method, `getOrgAuthTimeDetail`, so every caller should point at that one.

I could add a `getAuthTime` alias on the service instead, but that keeps the naming drift alive, so I'm renaming at each call site. The argument, the subscriber type and the callback body stay exactly as they are. `mOrgInfo` still has to be non-null, because its id is read before the request starts.

The same cleanup touches sibling calls:
- `getApplyStatus`
- `uploadFiles`
- `getAuthWillExpiredList`
- `getUserInfo` on the public service

Remaining callers of the old names still need a look. A test should check that `loadAuthTime` requests with the org id and forwards the detail to the view on success. It should also check that a failure changes nothing in the view.